Two of the media viewer tests, E2 (image URLs) and E3 (full-screen video), start the viewer screens directly with intents the tests build themselves. They only show that each viewer handles whatever it is handed. They never check that the real entry points send the right data. The image viewer should be reached from a user's profile by tapping the avatar in the collapsed top bar. The video player should be reached by picking a video on the publish screen and pressing play. Each test should then check what the user actually sees and gets back.

Today `imageUrlsPageWithACounterAndCannotBeDeleted` builds an intent with two CDN image URLs and launches `ShowBigImagePathActivity` through `Robolectric.buildActivity`. It then checks that the counter reads "1/2", swipes the `ViewPager2` to the second page, and checks for "2/2". It confirms the delete button is gone and that going back returns the same list. `remoteVideoPlaysThroughTheLocalCacheProxyAndLoops` launches `PlayVideoActivity` with a remote URL. It asserts that the data source URL contains "v.mp4", that looping is on, and that the player is still in `STATE_NORMAL`, then tears the controller down. Both tests choose their inputs themselves, so a caller that sends the wrong extra, or fails to open the screen at all, would still pass.

For E2 I start from the feed. `HomeFoundHost.profileFromFeed("改装小王")` opens the profile, and I collapse the `AppBarLayout` without animation. After `Host.idle(200)` I assert that `ll_header_min` is visible, so the test really taps the small top-bar avatar and not a hidden view. Clicking `ivHeader2` should open the viewer, which I get with `Ui.next`. An avatar is a single image, so the counter becomes "1/1" and the paging step no longer applies. Losing the multi-page check is a real trade-off, and I still need to check whether paging is covered anywhere else. On back, the result should be a one-element list. The expected value comes from the stub server's `userInfo/getUserBasicInfo` response for `Ui.WANG`, read as `avatarUrl`, rather than a hard-coded string. That way the test follows whatever the stub serves.

For E3 the route is the publish screen: tap `ll_video`, pick the first item in the picker, return the result, then tap `iv_play`. I record the picked path with `Matisse.obtainPathResult` on the picker's result intent. I then assert the player's current URL equals it exactly, which is stricter than the old substring check. Because the publish screen starts playback, the state should now differ from `STATE_NORMAL`. The class comment changes from "set up" to "started" to match. I drop the looping and cache-proxy assertions, since they belonged to the remote-URL path. Cleanup becomes `Jzvd.releaseAllVideos()`, because I no longer hold an `ActivityController`.

The picker needs a video to exist in the media store, and `Ui` only knows how to insert a JPEG. I'll turn `photoInMediaStore` into a shared private helper that takes the MIME type, target collection, media type, an optional duration and the file bytes. It keeps the permission grants, the DATA-path file write and the media-type update. `photoInMediaStore` calls it with the same four JPEG bytes as before. A new `videoInMediaStore(name, durationMillis)` writes a short MP4-looking header with `video/mp4`, the video collection, `MEDIA_TYPE_VIDEO` and a duration. The picker probably reads or filters on duration, so the test passes 10_000.

In this file the `Application` field and the `Intent`, `ViewPager2`, `PlayVideoActivity`, `Robolectric`, `RuntimeEnvironment` and `ActivityController` imports become unused. The new tests need `Jzvd`, `AppBarLayout`, `HomeFoundHost`, `PersonInfoActivity`, `Matisse` and `assertNotEquals`.

The E2 test should pin down four things: the collapsed header is visible, the single-image counter reads "1/1", deletion is unavailable, and the returned URI list equals the served avatar. The E3 test should pin down that the exact picked path reaches the player and that playback has begun. The idle waits and the visibility check guard against clicking a view before the layout has settled.